Saving a route path under an id that already exists, but with a different next hop or destination, leaves the old links in Redis. Stale entries stay in the next-hop and destination indexes, so lookups and delete-by-next-hop keep returning the outdated route. Re-saving an id should replace its earlier links.

Right now the save builds a destination hash update, with the next hop mapped to max hop, and writes it in a pipeline, along with a reverse next-hop set that delete-by-next-hop relies on. It never looks at what was stored before under the same route path id. If that id earlier pointed at another next hop or destination, the old next-hop set member and the old field in the destination hash both survive. The index then disagrees with the route path hash, and deletes by next hop probably reach destinations that no longer use that hop.

My fix is to read the existing route path hash with hgetAll before the pipeline opens. When it holds data, I queue an srem of the old destination from the old next-hop set and an hdel of the old next hop from the old destination hash, then the new writes. The read has to come first because pipelined results are not available until sync. A new id has an empty map, so nothing is removed for it. When the id is saved again with the same pair, the removals run and the later writes in the same pipeline put the links back. I still need to check that the stored hash fields are really named "next_hop" and "destination". A test should overwrite an id with a new next hop and assert the old set and hash entries are gone.